Business rules throw errors using bare numeric codes such as 10262 and 51208. A reader can't tell what a number means without looking it up, and a typo passes unnoticed. The goal is for each throw site to name its error so the intent is visible. The codes sent to clients must not change.

In SellCanastaRule there are two throws. The first fires when the quantity has a fractional part, and the code is 10262. The second fires when no canasta is found, and the code is 51208. Both calls to BcBusinessExceptionFactory.create take a plain int. The same pattern shows up across the rule classes. Some codes belong to the general core range and others are Liverpool-specific. That points to two holders of named constants, one in the core business package and one in the Liverpool business package. Each rule imports both holders.

The fractional check maps to the core name INVALID_QUANTITY. The missing canasta maps to the Liverpool name INVALID_CANASTA. Behaviour must stay identical. I still need to confirm that each constant resolves to the same int it replaces, so any test should check that the thrown exception carries 10262 and 51208. I'll also look over the other rules for codes that haven't been converted yet.